On the sign-bill company selection screen, a user who has a business licence picks a company and confirms, but gets stuck on "请选择公司" even after selecting one. When the request does go through, no success message appears and the screen stays open. The licence path should submit the chosen company and, on success, confirm it and close, as the no-licence path does.

Today the confirm handler in SignBillSelectCompanyViewModel branches on hasBusinessLicense. In the licence branch it requires entity to be non-null and otherwise toasts "请选择公司" and returns. Nothing in this class assigns entity. The row's click command in SignBillSelectCompanyItemViewModel only clears isSelected on the other items and sets its own, so the selection never reaches the parent. That is the cause of the block. The fix belongs in that item command: when a row is tapped, it should also set viewModel.entity from its entity.get(). Keeping the selected item on the parent is simpler than searching the list for isSelected at confirm time, and it leaves the existing null check meaningful when no row has been tapped.

Separately, the licence branch's success consumer is empty. It should show "添加成功" and call finish(), matching the no-licence branch. The unboxing of hasBusinessLicense stays as it is. A test should check three things: with nothing tapped, confirming still toasts "请选择公司"; tapping a row sets entity; and a successful response toasts and finishes.